In the certificate exam scoring code, the skill index checks that add each question's points to the listening, reading and writing totals compare against bare numbers like 0, 1 and 2. That makes it hard to tell which skill each branch counts toward. The checks should name the skill they mean, without changing any score.

In GetCertificateExamFragment, the loop that counts points per skill compares skillIndex against literal integers in two nested if chains. One chain runs when numQues is accumulated, adding point to msumQuesViet when the index is 2. The other runs after an answer is judged correct, adding point to msumCorViet. From the totals they feed, 0 seems to mean listening (nghe), 1 reading (doc) and 2 writing (viet). A reader has to infer that mapping, and the two chains could drift apart. I will use the named constants INDEX_NGHE, INDEX_DOC and INDEX_VIET in both chains. I still need to check that these constants exist with the values 0, 1 and 2, or add them if they do not.

I am keeping the nested structure as it is and not turning it into a switch. That keeps the scope to naming and leaves the branch order unchanged, including what happens to any index outside 0 to 2. A test should confirm that for a fixed answer set, the per-skill question totals and correct totals come out the same as before.